The tea-management calendar screen fetches its events for the selected date over plain HTTP. It should request the same events endpoint over HTTPS instead, so that calendar data and the request headers are not sent unencrypted. Both the initial load and load-more need this.

In TeaManageCalendarFragment, both loadData and loadMoreData build a GET with OkHttpUtils to the events-by-date endpoint, appending mTime to the path and attaching BaseApplication.getHeaders(). Both use an http scheme, so the headers and the response travel in cleartext. The fix is to change the scheme to https in both URL strings and leave the path, the mTime suffix, the headers and the StringCallback handling as they are. The two methods duplicate the same literal. Pulling it into a shared constant or a base-URL helper would be tidier, but that is a separate refactor. Here I only swap the scheme, which keeps the change minimal.

Other screens probably hardcode the same host over http, so I need to check the rest of the project and update those URLs consistently. I should also make sure the server answers on HTTPS with a valid certificate and that no network-security configuration is still allowing cleartext for this host. A test or manual check should confirm that both the first page and load-more return events for a given date over HTTPS.